Command serial numbers are written as bare string literals like "1011", "1012", "1006", "1009", "1010" and "1016" through "1019" all over the app. They are passed to the CommandUtil builders, and replies are matched by substring against these tags. Nothing shows which tag belongs to which request or screen, so a typo or a reused number silently crosses replies between requests. I want each tag defined once under a meaningful name and every screen to refer to that shared name.

In the notification and recording settings screen, the initial query goes out through CommandUtil.getNotifyAndAlarm("1011"). The apply path sends "1012" through either setNotifyAndAlarm or setMdsetup, depending on whether cbb_recordType is visible. The record list screen has the same problem in a worse form. It sends "1006" and "1010" and then decides how to parse a reply by checking cmd.getCommand().contains("1006"), "1009" or "1010". The camera viewer hardcodes "1016" through "1019" for PTZ, eptz, day/night and fisheye. These strings only have to agree between the sender and the matcher, and nothing enforces that.

I'll gather them as named constants under CommandUtil.serialNO, for example NOTIFICATION_GET_ACT and NOTIFICATION_SET_ACT here, and REC_GET_HOURSOFDAY and CAMVIEW_FISHEYE elsewhere. Each literal gets swapped for its constant in every caller. I'm keeping the values as strings rather than an enum, because the builders take a String and the reply matching is plain substring containment. Strings leave the wire format and the builder signatures untouched. The values must stay exactly as they are today, since the device echoes them back. It's also worth checking that no two constants share a value and that none is a substring of another, because contains() would then match the wrong reply. Some comments still mention the raw tags, such as "1010", and could be updated. A test should check that each constant equals its old literal, and that the built command strings for getNotifyAndAlarm and setMdsetup come out the same as before.